In the main feed, if I scroll down so the second page loads, then scroll back to the top and down again, the next load brings page two again instead of page three. The feed shows duplicate posts and never reaches the rest. Each page should load exactly once.

In onScrolled, the listener asks mLayoutManager for the first completely visible item position. Whenever that position is 0, it sets pageIndex back to 1, and the comment says this is on purpose. The items already loaded stay in the adapter, though. So after a trip back to the top, the next load-more counts up from page 1 again and requests page two a second time, and its items are appended as duplicates. Being at the top is a scroll position, not a sign that the data was refreshed, so the reset is simply wrong. I'll drop it and let pageIndex only advance on load-more. One thing still needs a look: any real refresh path that clears the adapter should probably reset pageIndex itself. If it doesn't, that is where the reset belongs.

The test has to pin down the whole round trip. The server needs 26 items. The first scroll grows the list from 11 rows to 21. Scrolling back to position 0 and down to 20 must then end at exactly 26 rows with no loading row. A repeated page two would give 31.